Pressing back in the game activity does not cleanly leave it. The back press is handled and then still passed on to the default handling. The polling timer that checks for external-page requests also keeps running after the activity is destroyed. Separately, backing out of the splash screen still launches the game once the delay ends. Back should just leave, with nothing left running and no game opening unexpectedly.

Right now onKeyDown in Puzzle_Bobble_2 calls onBackPressed for a first back press, then falls through and returns super.onKeyDown. So the same back event probably gets handled twice. The fix is to return true right after onBackPressed, so the event is consumed there. Menu and other keys keep falling through to super, and I'll reword the comment to say so.

The Timer that polls the game's requests to open external pages is a local in the setup code, and the comment even admits it is never cancelled. Its run method keeps firing every period on the Timer thread after onDestroy. I'll promote it to a field, still assigned where it is now, and call timer.cancel() in onDestroy. That is simpler than tracking each scheduled task.

This assumes onDestroy never runs before the timer is created. That needs a check, or a null guard. In the splash screen, the finally block starts the game unconditionally. Guarding it with isFinishing() means a user who backed out is not pulled into the game.

To test: back from the game exits once, and nothing polls afterwards. Back during the splash means no game appears.